On the movie detail screen, pressing play on a movie that is already marked as watched only hands the movie to the player. The old watch progress and the watched mark stay in place, so the movie does not really start over. Once a movie is watched, the play action (the button reading "Volver a ver") should start the movie from the beginning. The stored progress and the watched entry should be cleared first, and then playback should start, so a rewatch begins cleanly from the start.

Today `play` in MovieDetailScreen is a plain lambda that calls `onPlay?.invoke(movie)` and does nothing else. The neighbouring actions already work with the watched state. `toggleWatched` is built from `isWatched`, `progressStore`, `movie`, `watchedStore` and the view model. So the screen has everything it needs to drop a watched movie's progress and watched entry, but play never uses it. A watched movie therefore keeps its completed record when the user chooses to watch it again.

I want play to follow the same pattern as the other actions. I'll build it from `ToggleAction` and give it `isWatched`, `progressStore`, `movie`, `watchedStore` and a callback that forwards to `onPlay`. That way the clearing of progress and watched state goes through the same helper that already handles those stores, and the screen does not need a second hand-written path. The callback ignores its argument and only invokes `onPlay` with the movie. `onPlay` stays nullable, so with no handler the click still only does the clearing. A short comment on `play` should say that a watched movie restarts from the start. For a movie that is not watched, play should probably behave as before. That depends on how `ToggleAction` treats `isWatched`, and I need to check that.

In the same area I'm tidying the backdrop row. The back and share icon buttons pass their content as shared composable instances, `BackIconLambda` and `ShareIconComposable`, so the `ArrowBack` and `Share` imports go away.

The screen test should mark the movie as watched first, then tap "Volver a ver". It should then check three things: `onPlay` got exactly that movie, `CatalogLocalStore` no longer holds its entry, and `StateHolder`'s movies state no longer lists it.